In the Game activity, the doc comment about the round being in play and the shake listener sits above the `time` counter, so it describes the wrong field. Readers are misled about what `time` means and have to hunt for the real round-state flag. The comment should document the field it actually describes.

The Javadoc block saying "True while a round is in play" and that the shake listener only acts while it is true sits directly above `int time = 0;`. An int cannot be "true", and the text clearly describes the `boolean running = false;` declared further down, after `timer_settings`. It probably drifted when fields were reordered. Anyone reading `time` now gets a wrong description, and `running`, which gates the shake handling, has none.

The fix is to move the comment so it sits right above `running`, with its wording kept as is. I could instead move `running` up next to the comment, but that reshuffles declarations for no gain, and keeping the comment with its field is the smaller, clearer move. Nothing changes at runtime, since it is only a comment, so there is no behaviour to test. I should still check that the shake listener really reads `running` the way the comment claims.